The order-confirmation callback and its sibling callbacks implement an unclearly named interface, `ro.l_2`, and return an equally unclear `fo.q_2.a` value. Code expecting the standard Kotlin one-argument function type cannot accept them. They should be usable as ordinary Kotlin `Function1` callbacks that return `Unit`, with their behavior unchanged.

Today `ConfirmOrderCallback2` implements `ro.l_2`, and its branches for type 0 and type 1 return `fo.q_2.a`. The meaning of those names is unclear. The callers that take these callbacks probably expect `kotlin.jvm.functions.Function1`, and the natural result for a side-effect-only lambda is `kotlin.Unit.INSTANCE`. So I switch the implemented interface to `Function1` and return `kotlin.Unit.INSTANCE` wherever `fo.q_2.a` was returned. I change only the type and the return value, not the branching on `type`. Keeping the old interface and adapting it at each call site would spread wrappers everywhere and leave the unclear names in place.

The same switch has to happen in every callback that implements `ro.l_2`, including the shopping-cart, invoice, search and system-bar classes. Case 2 and the default branch return whatever `markUserInvoiceOk` and `handleRemoteResponse` give back. Those helpers still need a look to confirm they also return `Unit`. A test should call `invoke` for types 0, 1 and 2 and for another value. It should check that the side effects are the same as before: `finish` runs only on true, and the dialog is dismissed even when the error is null. It should also check that types 0 and 1 return `Unit.INSTANCE`.